In the cart's edit mode, tapping "select all" ticks or clears every item for deletion, but each store's own "select for delete" checkbox is left as it was. The store headers then disagree with their items. Also, when the cart request fails or the login is rejected, the pull-to-refresh spinner keeps spinning. A successful response with no data payload can crash while the total price is being set. Select-all should cover the stores too, the refresh indicator should always stop, and an empty response should not crash.

The click listener on tvAllchoseEdit loops over every store in list. Depending on tvAllchoseEdit.isSelected(), it sets deleteSelect to false or true on each entry of getCart_list(). The store-level selectDelete flag is never touched, and the comment says so on purpose. That is the mismatch: every item looks checked while the store header does not. I'll set setSelectDelete(false) or setSelectDelete(true) on each store inside the same outer loop, before the item loop. I'll put it outside the null/size check on getCart_list(), so a store with no items still follows select-all. The comment needs to be updated to say that both levels are set now.

In the success callback of the cart request, tvMoney is filled from bean.getData().getTotal_price() with no null check, while updateUI(bean.getData()) right below is also called with null from the failure path. So null data looks expected. I'll guard only the price text and leave updateUI as it is, since it already gets null in onFailure. I'll probably still glance at updateUI to confirm it handles null.

onLogin and onFailure both call dialogDismiss(), but neither calls lfv.stopRefresh(false). A pull-to-refresh that ends in an error therefore leaves the spinner running. I'll add stopRefresh(false) to both, with false marking an unsuccessful refresh. Tests should check three things. Toggling select-all flips selectDelete on every store, including stores with an empty or null cart list. A success response with null data does not throw. The failure and login-rejection callbacks both stop the refresh view.